The fragment that builds the home screen's banner and category tabs is hard to read. The banner style is set with a bare literal in three separate places, so nobody can tell which indicator it selects without looking up the library. Local names like arsame, ftem and the page-change parameter i say nothing about what they hold. A findViewById result is also cast redundantly and has odd spacing. I want this code cleaned up for readability, with exactly the same behaviour: same 16:9 banner height, same circle-dot indicator, same tab selection and category handling.

The fragment sets up a Banner whose height it derives from mainac.getMapp().getMswith() as width times 9 divided by 16, applied through the view's layout params. It then configures the banner in three places, the cached mainac.getSmgs() path and two fallback paths that fill aimgs with a default image. Each chain calls setBannerStyle(1), with a Chinese comment saying it means a dot indicator. The category list is parsed from a JSON array into TeItem objects with Gson, and the ViewPager page-change listener keeps mcpos, the tab highlight in taItems and caid in step with the selected page.

The problem is readability, not behaviour. The literal 1 only makes sense through the comment, and it is repeated three times, so anyone changing the indicator has to find every copy and trust that the comment is right. The banner library has a named constant for this, BannerConfig.CIRCLE_INDICATOR. Using it makes the intent explicit and means the number no longer has to be checked against the library. I'm assuming CIRCLE_INDICATOR equals 1, as the comment implies. I still need to confirm that against the library version on the classpath, because if it differs the indicator would quietly change. The import for BannerConfig has to be added alongside the existing com.youth.banner imports.

For the names, arsame becomes layoutParams and ftem becomes teItem in both parsing loops. The loop that fills titleList and taItems and the later loop that also sets caid on the first item should read the same way. In onPageSelected, i becomes position, the name ViewPager uses for that argument. This keeps it apart from the loop variable a, which is compared against it. I'm renaming rather than adding helper methods or pulling the three banner chains into one shared method. Sharing them would be the bigger improvement the repetition points to, but it would change the structure across the callback paths, and what I want here is a pure rename that is easy to review.

The cast in stfresh = (SmartRefreshLayout)sview. findViewById(...) can go, because findViewById is generic on current SDKs and the type is inferred from the field. That depends on the compile SDK being at least 26, so I should check the module's build config. While I'm there I'll fix the stray space after the dot.

There are few edge cases because nothing about the logic changes. The height expression keeps multiplying before dividing, so the existing comment about 1080 * 9 / 16 truncating to 607 still holds. In onPageSelected, every use of the parameter has to be renamed together: the mcpos assignment, the a == position comparison and the titleList.get(position) lookup. If one is missed it will still compile only if some other i is in scope, so it is worth a careful pass. The release of the shared "list" player stays as it is.

A test should pin down behaviour that must not move. The banner's layout height should be width * 9 / 16 for a known width, and the indicator style should be the circle indicator on all three configuration paths. Selecting page n should mark only taItems[n] as chosen and set caid to titleList[n]'s cateid. Since the change is mechanical, a compile plus a manual swipe through the tabs would probably catch any mistake too.